The confirmation helper that asks the user to confirm acting on one or more VmObjects uses vague local names: the object under consideration is `tmp`, the format arguments are `brute`, and the finished prompt is `temp`. These names make it hard to follow how each dialog message is built and which object gets added to the result. The code should read clearly and behave exactly as it does today.

Right now the helper has two paths. With exactly one object it fills {0} of `sSimple` with the object's name and shows a dialog without the "all" options. If the user answers YES_ANSWER it adds that object to `retValue` and returns. With more than one object it loops, fills `sMulti` with the name and the total count, and shows a dialog with both extra options enabled. It adds the current object on YES_ANSWER and has a separate branch for YESTOALL_ANSWER. The logic works. The problem is that `tmp`, `brute` and `temp` say nothing about their roles, and `tmp` next to `temp` is easy to misread.

I'm going with pure renames: `candidate` for the object being confirmed, `args` for the MessageFormat argument array, and `message` for the formatted prompt. I'm keeping the local-variable structure as it is. Pulling the formatting into a helper or merging the two paths would change more than the naming problem calls for. The single-object and multi-object dialogs also differ in their flags, so sharing code would need extra parameters. Each rename stays inside its own block, so nothing collides. The YESTOALL branch has to be checked for any remaining use of the old names.

For consistency, I'll also rename `obj` to `args` in DGDexViewAction, where it holds the MessageFormat arguments too. A test only needs to confirm that behaviour is unchanged. With mocked dialog answers, the returned vector should hold the same objects, and the formatted messages should match.